Two test classes each carry their own code for walking the view tree to find text views by the text they show. The launch test finds only the first match, while Screen1Test keeps a private copy that collects every match. The two can drift apart. I want one shared way to find text views by their text, so that both tests match views the same way.

Right now LaunchScreen1 has a private find that walks down from the decor view and returns the first View whose TextView text equals the tap text, or null. Screen1Test has its own private all that does the same walk but collects every matching TextView in tree order. Its view and last helpers take the first and the last entry of that list. The duplicate is the problem. I'll make all a package-private static in LaunchScreen1 and have Screen1Test call it. That means Screen1Test has to sit in the same package, which I still need to check. In the tap path, an empty list replaces the null check, and get(0) replaces the single view. The first match in tree order is the same element the old early return gave, so tap keeps clicking the same view. It still skips disabled views and still throws IllegalArgumentException when nothing matches.

The cost is that the walk no longer stops at the first hit. For test view trees that doesn't matter. Screen1Test loses its ViewGroup import, and its ArrayList import may become unused, so that needs a look. A test should check that tapping still clicks the first matching view when two views show the same text. Another should check that last still returns the newest one in a live form.